The Player interface promises values that implementations cannot always give. It declares the raw engine, the player and subtitle views, the DRM delegate, the preferred video and audio MIME types and the caption settings selector as never null. But an audio-only or view-less player, clear content without DRM, or no stated MIME preference leave nothing real to return. The thumbnail callback also cannot report that no image exists. Live and ad status are asked through methods, although they read as plain state. The contract should admit these missing values and expose those two flags as read-only properties.

Today `Player` declares `rawPlayer`, `playerView`, `subtitleView`, `drmDelegate`, `preferredVideoMimeTypes`, `preferredAudioMimeTypes` and `captionSettingsSelector` as non-null. `CorePlayer` already takes `preferredAudioMimeTypes` as a nullable constructor argument defaulting to null. So the interface type is stricter than the data behind it. An implementation with no views, such as an audio-only path or one that renders to a bare `Surface`, has no honest value for those properties. It has to invent a placeholder or throw. The same applies to `drmDelegate` for clear streams and to `rawPlayer` before the engine exists. I want the types to tell callers the truth. That way the compiler makes them handle absence, instead of a crash turning up at runtime.

This is a contract change, not a local tweak, so the layer underneath has to agree. In `PlayerAdapter`, `playerView`, `subtitleView`, `adPlayerViews`, `mediaSessionToken` and `mediaSession` become nullable too. `CorePlayer` then exposes a nullable `adPlayerViews` that passes through from the adapter. `setPreferredMimeTypes` moves the other way, from `Array<String?>` to `Array<String>`. The array as a whole may be absent, but an element inside it should never be null. I could keep non-null types and return empty `FrameLayout`s or no-op delegates. That hides the missing case and makes callers attach views that render nothing, so I prefer nullability.

`isLive()` and `isPlayingAd()` are pure state queries with a default of false. They fit Kotlin better as read-only properties with a default getter, so each becomes a `val` whose getter returns false. Every override and call site has to drop the parentheses. That covers the adapters and any composed or ad-aware player built on `Player`. I still need to find all of those across the project.

The thumbnail handler changes to `(Bitmap?) -> Unit`. When no preview exists for a position, an implementation can call back with null instead of never calling back. A caller that waits for a frame then gets an answer either way. Call sites now need a null branch.

The doc comment on `captionSettingsSelector` still says an implementation must supply a non-null selector. It also contrasts that with `mediaSessionToken`. That wording no longer matches the type, and it deserves a look. For tests, I want a fake `Player` that returns null for the views, `rawPlayer`, `drmDelegate` and the MIME arrays to compile and be handled by consumers without exceptions. The default `isLive` and `isPlayingAd` should read false. A thumbnail request with no preview source should invoke the handler with null.